Bus subscriber methods across the app are marked with an annotation whose import, com.squareup.a.h, is unreadable. Nobody looking at a handler can tell it is an event-bus subscription. The tag-scan fragment is one example, along with dashboard card managers, push syncs and several fragments. These handlers should use the event bus's readable subscribe annotation. Readers and tooling should then recognise them at a glance. Event delivery to every handler must stay exactly as it is.

In EnableTagV1ScanFragment, four handlers carry the bare annotation @h, imported from com.squareup.a. These are onBluetoothStateChanged, onScannedTagsChanged, onUpsertVehicle and onTagsLinkStateResponse. The name says nothing, so the only hint that these methods receive bus events is the parameter types. I want com.squareup.otto.Subscribe in its place. It is the annotation the bus already treats as the subscription marker, so no wrapper or alias of my own is needed. The handler bodies stay as they are: the logging, mBtWarningTextView.refresh(), the adapter-clearing logic and the failure-only display. Only the marker and its import change.

The same swap has to happen everywhere @h appears, or the codebase ends up mixing two names for one thing. That covers DwApp's fully qualified use, the card managers, TargetViewSync's inner Subscriber, RegistrationFragment, InviteFriendsFragment, S3DownloadManager and others. The main risk is a handler that silently stops receiving events. That would happen if the bus on the classpath doesn't resolve com.squareup.otto.Subscribe as its subscribe annotation, or if a leftover @h remains alongside it. The build dependency probably needs a look to confirm the otto package name resolves. A test should register this fragment on the bus and post each event type, BluetoothStateChange, ScannedTagsV1, UpsertVehicleV1Response and TagsLinkStateResponse, and check that the matching method runs. A search for any remaining com.squareup.a import should come up empty.